The renderer and script-state types are being renamed across the codebase. RenderContext becomes CanvasRenderer, and ScriptState becomes ClientScriptState. Several renderer methods are also renamed: the sprite-grab call and the outline-rectangle call each get a new name. The ChatCharset helpers still use the old type and method names, so the class no longer compiles against the renamed API. It needs to be brought in line with the new names. The minimap drawing, the lighting preset and the config push must behave exactly as they do now.

ChatCharset has three static helpers that touch the renamed API. drawMinimap takes a render context. It clips and fills the box, renders the scene into a sprite when needed, and draws that sprite. It then fills the marker box and outlines it with boxColor, which becomes -1996488705 in the default render mode. applyLightingPreset and pushConfigValue take the script state. They work on intStack and intStackSize using the existing multiplier arithmetic. Elsewhere the renderer type is now CanvasRenderer and the script state is now ClientScriptState. The SplineRenderer and AnimatedSceneObject signatures and the script-op helpers already take the new types. This file still names the old ones, so it has to follow.

This is a pure rename. I update the three parameter types. I also switch two calls: context.createSprite(drawX, drawY, drawWidth, drawHeight, true) becomes captureSprite, and drawOutline on the box becomes drawRect. The arguments stay the same, including the trailing 0 on the outline call. drawTexture and resetTarget keep their names here. I leave the stack-size arithmetic and constants alone, because ClientScriptState already exposes intStackSize and intStack under those names, as opModulo uses them. Adding adapter overloads for the old names would keep dead aliases around, so I don't.

I still need to check that every caller of these three statics passes the new types. Any other file still calling createSprite with five arguments or the outline-box method needs a look too. A test should confirm that the minimap still captures and draws its sprite, that the marker box is filled and outlined with the same color, and that pushConfigValue pushes the same encoded settings count.